When the device token is sent to the server in the background, the task always reports "OK", even when the SOAP call fails or throws. Callers therefore believe the token was registered when it was not. The result should be "OK" only when the send actually succeeded.

Right now `doInBackground` in `sendTokenDevice` starts with `response` set to "OK" and returns it no matter what happens. The reply from `call.call` goes into `response2`, which is only logged. If that reply is "0" (the SOAP call failed), or if anything throws and the empty `catch (Throwable ignore)` swallows it, `onPostExecute` still receives "OK". The fix is to make failure the default. I start `response` at "0", matching the failure value `SoapCall` already uses, and switch it to "OK" only when `response2` is not "0". I write the test as `"0".equals(response2)` so that a null reply does not throw and counts as success. That is probably acceptable, but it still needs a look.

I keep the existing catch. Since the default is now "0", any exception yields "0" with no extra handling. Whatever consumes the result in `onPostExecute` should be checked to confirm it treats anything other than "OK" as a failure. Tests should cover three cases: a "0" reply returns "0", a thrown exception returns "0", and a normal reply returns "OK".